The reply-list handler keeps its paging values in locals called `previous` and `last`. These names don't match what they hold, which is the page size and the total count, so it's easy to pass them to `setPageInfo` in the wrong order. Rename them to describe their contents, leaving behaviour unchanged, in line with the other list handlers.

In `handleMessage`, `previous` is read from `replyItems.get(0).pageSize` and `last` from `replyItems.get(0).total`. Both are reset to 0 when the list is empty. They are then passed to `setPageInfo` as `(last, size, previous, 1)`. The names suggest a position, not a page size or a count, so the argument order looks wrong even though it is correct. I'm renaming them to `pageSize` and `total`, which matches the field names and the renames in `LiveListHandler`, `NearListHandler`, `CircleFansActivity` and the load-more checks in `LiveActivity`.

This is only a rename. The call becomes `setPageInfo(total, replyItems.size(), pageSize, 1)`, with the same argument positions as before. The empty-list branch still zeroes both values. The earlier `setPageInfo(0, 0, 0, 1)` branch stays as it is. `parseInt` can still throw on bad strings, exactly as it does now. A test can pin down that a reply list with known `total` and `pageSize` strings produces the same `setPageInfo` arguments before and after the rename.